The account manager no longer builds against the interfaces it depends on. The user profile repository, the IAM session repository, the analytics event class, the disconnected account state and the account manager contract have moved to property-style accessors and different parameter names. The manager still calls the older forms, so the core module fails to compile and sign-in, token refresh and sign-out cannot be exercised. The manager should compile against the current APIs and keep its login, refresh, consent and sign-out behaviour. Missing profile claims should reach the profile store as empty values rather than nulls.

The manager drives the whole login lifecycle. It sets the disconnected state after sign-out, calls validateSession once a token arrives, and stores the returned cccToken, empty when the call fails or returns nothing. When the backend reports the session valid, it publishes a login or refresh bus event and sends a Firebase event. It copies ID token claims into the user profile repository and reads the email and selected environment for consent and token requests. Apart from the bus event publish, those call sites now point at names their targets no longer have. AccountState.Disconnected expects initiatedByUser and loginFailed instead of isSigningOut and isAuthenticationFailed. validateSession takes isLogin, and the IAM repository already forwards that flag into ValidateSessionRequest. FirebaseUserInteractionEvent takes name and parameters. The profile repository exposes email and selectedEnvironment as properties.

So the fix is to align callers, not to reshape behaviour. One alternative is to add old-name shims to the repositories. That would leave two spellings of the same accessor, while the interceptors and AppStorageRepository are already moving to properties such as deviceUuid and authToken. I'd rather rename at each call site so the code base reads one way.

setUserData needs more than renaming. It now takes customerId and authToken, and the last argument was a bare positional empty string. I'll name it profilePicture so the call no longer relies on argument order. The optional claims for customer number, given name, family name and email come out of the claims map as nullable strings, so I'll pass them through orEmpty. That changes behaviour slightly: a missing claim is now stored as an empty string, not null. That's probably what the repository wants now, but I need to check its readers for anything that used null to mean "not provided". The snowflakeId cast to a non-null String stays as it is, so a token without that claim still throws in the same place.

For getOrNull, the explicit ValidateSessionResponse type argument can go. The result type from validateSession should carry the response type, so inference supplies it. If it doesn't compile I'll look at how ApiResult declares getOrNull rather than put the argument back blindly. The valid check keeps its shape: only a literal true triggers the bus event and analytics, and the state still advances when valid is false.

The contract now declares accountState as a property, so getAccountState becomes an overriding val whose getter still runs synchronized(lock) and returns the same _accountState flow. Every caller of getAccountState elsewhere has to move to the property, and the same goes for anything still using getEmail or getSelectedEnvironment on the profile repository. AuthInterceptor and ForbiddenInterceptor now call signOut with initiatedByUser = false and networkSignOut = true. The signOut signature here needs a look to confirm it accepts exactly those named arguments.

Tests should pin down a few things. A network-triggered sign-out yields Disconnected with initiatedByUser false and networkSignOut true. A failed or empty validateSession result stores an empty cccToken and publishes no bus event. A valid response publishes LoginBusEvent on initial login and RefreshTokenBusEvent otherwise. The Firebase event carries the SUCCESS status in parameters. Claims with missing optional fields reach setUserData as empty strings, and profilePicture is always empty. accountState keeps returning the same flow instance across reads.